On the inventory goods picker screen, paging down to load more goods sometimes leaves new rows undrawn or drawn in the wrong place. When a request fails, the refresh or load-more spinner never stops, and the next scroll skips a page. Load-more should show every new item reliably and recover cleanly from errors.

Right now the load-more branch appends the results to `data` and then calls `notifyItemRangeChanged(10 * page, data.size() - 10 * page)`. The start is guessed from the page number, which only works if every earlier page returned exactly ten rows, and "changed" is the wrong event for rows that did not exist before. I'll record `data.size()` before `addAll` and use `notifyItemRangeInserted(start, data.size() - start)`. That ties the range to what was actually appended, whatever the page size. The nearby comment still describes the old arithmetic, so it probably needs rewording too.

`onFailure` is empty, so the SmartRefreshLayout stays in refreshing or loading forever. On page 0 I'll call `finishRefresh`. Otherwise I'll call `finishLoadMore` and decrement `page`, since the caller has probably already incremented it and a retry should ask for the same page. Tests should cover a short page followed by load-more, and a failed load-more followed by a retry that requests the same page number.